The echo reply screen miscounts when deciding whether to offer "load more": when exactly one reply is still unloaded, the more footer is missing and that reply can't be reached. Separately, after the report action on a reply, the wrong screen is refreshed, so the view the user returns to is stale. Both should behave correctly.

In the load path, array_list holds the echo itself at index 0 followed by the replies, yet the check compares TotalCount against array_list.size() directly. That counts the echo as a reply. With 20 replies loaded the list size is 21, so a TotalCount of 21 gives 21 > 21, which is false: the last-row footer appears and hasMoreData stays false although one reply is still on the server. I'll subtract the echo slot and compare TotalCount > array_list.size()-1. The check stays guarded by responseEchoResBoardItems != null. The cases a test should pin down are TotalCount equal to the loaded reply count (no more footer), one more than it (more footer), and well above it. I'll also rewrite the comment's example so it matches the new arithmetic.

In the report handler, after filling commParams with USER_ID, UNIQ_KEY and REF_KEY, the code calls viewFlipperHelper.reflesh("echo_r", ...). Passing "echo_rm" probably targets the view that actually needs refreshing. I still need to check which keys viewFlipperHelper registers before relying on that. A test should confirm which view reloads after a report.